When someone starts signing up, picks a type such as athlete, and stops before filling in the details, logging in later with that account does not bring them back to where they stopped. They should land on the details step for their chosen type, with their name already carried along, so they can finish registering.

The test builds an account through the `account` helper, which leaves a node the way sign-up would leave it. It then clears `users/<uid>/sport`, which makes it look like someone who chose "atleta" but never filled in the details step. I expect login to send that user to `RegisterSelectedActivity`, passing the stored type as the `TYPE` extra and the stored name as `NAME`. The login routing probably only knows about complete profiles, or treats a missing field as a fresh account. Either way it never reaches the details screen. That needs a look in `LoginActivity` or in whatever decides where a logged-in user goes.

I want the decision to read the user node, so it is the saved type, not anything on the login screen, that picks the step. Completed accounts still have to open the main screen as before. The test should pin down the screen that opens and both extras: "atleta" and "João Lima", which is probably the name the helper writes. It should not pin down how the routing is built inside.